The SSU2000 data-entity classes cast the result of MessagePool.getStringMessage to IStringMessage every time they build a CommCardMessage, AlarmDataMessage, LEDInfoMessage or ScreenMessageFalse. The casts look redundant, since the results are assigned to IStringMessage variables and used only through that interface. They clutter the code and may draw redundant-cast warnings. I'd like these entity classes cleaned up so each message is taken from the pool without the cast. Behaviour should stay exactly the same: the same messages, filled with the same fields.

In this class, the code that builds the comm-card status message, the one that returns only AID and AidType from returnStatusData, the alarm-data builder and the LED-info builder all do the same thing. Each takes a message by name from MessagePool.getStringMessage, casts it to IStringMessage and stores it in a local of that type. Everything after that uses only setString and setStringArray on the interface. The cast adds nothing if getStringMessage already declares IStringMessage as its return type. The same pattern repeats across the sibling entity classes, including the ScreenMessageFalse message sent on the first reply after initialization.

Before I drop the casts, I still need to confirm in the messaging package that getStringMessage returns IStringMessage and not a supertype. If it returns a supertype, the casts are load-bearing and removing them breaks compilation. I could keep the casts and silence the warning, or add a typed helper in each class. Both just move the noise around. Simply deleting the casts keeps the call sites as they are. In two spots the fully qualified com.telvenix.dci.sm.messaging names are used. I'll leave those names alone and only drop the cast, so the edit stays minimal.

The same edit goes into every SSU2000 entity class that uses the pattern, not just this one, and I should search for any remaining occurrences. No logic changes: the field names, the wait loops and the values pulled from currentData all stay the same. There's nothing new for a test to cover beyond the project compiling cleanly. An existing check that CommCardMessage, AlarmDataMessage and LEDInfoMessage come back populated with AID and AidType should still pass unchanged.